Every screen opens phonebook.sqlite and countrydb.sqlite with a hard-coded version number of 1, repeated at each call site. The database version should be set in one shared place, so that a schema bump can't leave some screens opening a database at a stale version.

In CallByContactsActivity's onCreate, I build two DBAdapterQuery objects, one for "phonebook.sqlite" and one for "countrydb.sqlite", and both pass the literal 1 as the version. The same literal appears in every other activity that opens these databases, and also where myserviceinfos.sqlite is opened. If the schema version ever moves, each site has to be found and edited by hand. Missing one would probably make that screen open the database at a different version than the rest. CallByContactsActivity already implements ITF_ADDRESS, so I can probably use a shared DB_VERSIONS constant directly, if that interface or a parent defines it. I still need to confirm where it is declared and that it currently equals 1.

I prefer one shared constant over a per-class field. A per-class field would just move the duplication around. Each class would still need its own copy kept in sync.

The sibling activities all make the same swap: ContactsDelete, AppContactsList, HistoryList, the country screens, ContactsEdit, Call and ConfigCode. While I'm in that code, related magic literals are being named too. These are the orientation value, the "000" code field and the file-or-folder flag in isResources.

Behaviour should not change. A test should check that both databases still open and that the contact and country lists load exactly as before.